Several Robolectric test classes each declare their own copy of the same toast shadow, which gives a text toast a view the way a device does while the app targets sdk 28. The copies go by different names and have to be listed in each class's @Config. The stocktaking test also has its own wait helper that lets main-thread timers come due. The test support should do both for every test, so a new test gets a device-like toast and timer-aware waiting without copying code or remembering extra setup.

Today AppDriver.waitUntil calls idle() on the main looper, which runs only the tasks already due. Anything posted with a delay, such as the reconnect delays the stocktaking screen uses, never comes due because the looper's clock does not move. StockScreen.await works around this by calling idleFor with 10 ms inside the condition, and CaliperTest uses it. Separately, ToastWithView, ToastView and MagazineToast are the same shadow under three names. Each wraps getView so that a TextView is created and set when Robolectric's toast has none.

I'll make waitUntil itself call idleFor(Duration.ofMillis(10)) each round. The clock then moves 10 ms per round, together with the real 20 ms sleep, so delayed posts come due and Rx io work can come back. That makes await redundant, and CaliperTest can call waitUntil directly. The catch is that every waiting test now advances main-looper time. Any test that counts on a delayed task staying pending while it waits probably needs a look, though leaving timers stuck seems the worse default.

For the toast, I'll keep one ToastWithView in AppDriver's file and name it in robolectric.properties so that every test loads it. That file change still has to be made. Then StockTakingTest, CaliperTest, SaleTest, SettingsTest and MagazineTest can drop their shadow entries from @Config, keeping the qualifiers and PdfStandIn. The existing caliper reconnect waits and the stocktaking toast colour checks should still pass without per-class setup.